The recent-files list and the local file browser each carry their own identical copy of the code that makes each row's favourite star visible and stars or unstars the file when tapped. The two copies can drift apart when favourites handling changes. The star should behave identically in both lists, from one shared definition that other file-list screens can also reuse.

Today RecentFragment.onCreate and LocalFragment.onCreate each set adapter.favoriteVisible to true. Each then installs an anonymous FileListAdapter.OnFavoriteListener. When isFavorite is true it calls FavoritesUtil.addFavorite with getActivity() and fileEntry.entry. Otherwise it calls FavoritesUtil.removeFavorite(getActivity(), fileEntry.entry, false, true). Both fragments extend AbsFileListFragment, which owns the adapter, so the natural home for this code is a protected method on the base class that subclasses opt into. I prefer an opt-in method to turning the stars on by default in the base class, because other subclasses probably should not show stars. Those need a look before anyone widens the behaviour.

I'll move the body verbatim, including the false/true arguments to removeFavorite, so nothing changes in behaviour. Each fragment calls the method from onCreate after super.onCreate, at the same point the inline code ran. The base class then needs the FavoritesUtil import. The subclasses can drop their FileListAdapter and FavoritesUtil imports, since the listener code was their only use of them. A test should confirm that both screens still show the stars, and that tapping a star adds the favourite and tapping again removes it.